When a user picks Hidden for arrival pop-ups in Preferences, the setting saved is not the one the pop-ups treat as never naming the client, and Smart is likewise mixed up. Each preference choice should save the mode it names.

The NOTIFICATION_MODES array lists "Enabled", "Disabled", "Smart", while the preferences offer Visible, Smart, Hidden in that order. The dialog probably saves the mode at the index of the chosen option. So Hidden (third) saves "Smart" and Smart (second) saves "Disabled". The existing test reads NOTIFICATION_MODES[2] for Hidden, so it passes whatever that slot holds and cannot catch the swap. I'll reorder the array to "Enabled", "Smart", "Disabled" so the positions match the dialog. I prefer this to adding a remapping in the dialog, because the array is the one list both sides share. The comment will state the ordering rule.

The stored values stay the same strings, so what the pop-ups read does not change. Configurations saved under the old order may hold the swapped value, though, and any code that picks a mode by a fixed index still needs a look. The test should assert the literal "Disabled" after choosing Hidden, not an array slot.